In the praise/review item view, some names describe the wrong thing, and that makes the code harder to follow. The setter that shows the review count in the title takes a parameter called "type", but the value is a number. Inside the list adapter, each review row is held in a local called "courseInfoResp", even though it is a PriseInfo entry and not a course response. Please rename these so they match what they hold. The code should read correctly to the next person who touches it, and behaviour must stay exactly the same.

Right now setVeduNum(String type) adds the value in parentheses after the vedu_prise_title1 string and writes the result into mVeduTypeView. The doc comment above it already says this is a count, for example "(25)". Calling the parameter "type" is misleading, and it looks even more wrong sitting next to a field named mVeduTypeView. In setData, fillAdapterData casts each item to PriseInfoResp.PriseInfo and stores it in a final local called courseInfoResp. That name was probably copied from a course-list adapter. The local is then used for the sex icon check, the avatar load through PicassoUtil, the star count, and the three text fields: user name, create time and comments.

The fix is a rename and nothing else. The parameter becomes "num" and the local becomes "priseInfo", which matches its type. I considered going further, for example renaming mVeduTypeView, or changing the parameter type to int so a real number is enforced. I'm not doing either. Changing the signature would mean checking every caller, and renaming the field touches the layout binding and probably other methods. A parameter name is local to the method, so changing it affects no caller. The adapter local is confined to one anonymous override.

I have to catch every use of the old local inside fillAdapterData. If I miss one, the build fails; there is no hidden outer variable with that name that would quietly take its place. I'll leave the existing behaviour and comments exactly as they are. The star count still comes from parsing getScore() with Double.parseDouble and truncating it to an int, and it still throws on a null or non-numeric score. The comment about calling showStarsNum right after the container field is reassigned still holds, because the order of the statements doesn't change. I won't touch the sex check either: a value of 1 shows the male drawable and anything else shows the other one.

Nothing outside this class needs to change. For verification, the view should render the same as before. The title should read the prise title followed by "(N)". Each row should show the same avatar, sex icon, stars and text. A successful compile mostly proves the rename is complete.